In the buyer-side pay and logistics picker, each row is supposed to behave like a single-choice group, but it doesn't. Tapping a second pay or logistic option in a row leaves the earlier one marked as selected too, so a row can show several selections at once. On top of that, when any row has no pay types or no logistic types, the current pay or logistic choice is wiped, even if the user made it in a different row. Each row should keep exactly one selected option, and a row without options should not erase choices made elsewhere.

Right now the child click handler marks the tapped item as selected for both TYPE_PAY and the logistic case. It does nothing if the item is disabled or already selected, and it never touches the other items in `childs`. That explains the multiple highlights. Separately, the group binding code nulls `currentPayType` in the "no pay types" branch and `currentLogisticType` in the "no logistic types" branch. These are shared fields, so binding any empty row throws away a selection made in another row. It is also rebind-order dependent, because scrolling alone can trigger it.

For the fix, I'll clear the siblings in the click handler itself. Before calling `setSelect(true)` on the new item, I loop over `childs` and call `setSelect(false)` on every item except the tapped one, casting to `BUserDispatchPayTypeBean` or `BUserDispatchLogisticTypeBean` to match the case. This stays inside the `!isSelect()` guard, so tapping the already-selected item still does nothing and the listeners still receive `isCheck` true. Keeping the change local to the row avoids relying on the shared `currentPayType`/`currentLogisticType` fields, which are the ones causing cross-row interference. I'll remove the two null assignments from the empty branches. I'll keep `payAdapterMap.clear()` and `sendTypeMap.clear()` as they are, and update the comments to match. The cast assumes every child in a row has the same bean type. That looks true given how the cases split, but I should confirm it. I also still need to check whether anything else relied on those fields being reset to null.

A test should cover three things. First, selecting option B after option A in the same row leaves only B selected, for both pay and logistic rows. Second, tapping an already-selected or disabled item changes nothing and fires no listener. Third, binding a group that has no pay or logistic types leaves `currentPayType` and `currentLogisticType` as they were.